The lavasong music disc is not registered the way its item class is built. Its constructor probably expects item properties, so the project likely fails to compile or the disc never appears. The disc should register under "lavasongmusicdisc" and be usable in game.

Right now LAVASONGMUSICDISC is registered with the plain REGISTRY.register call, passing LavasongmusicdiscItem::new as the factory. That overload hands the factory either nothing or the registry name, not an Item.Properties. If the disc's constructor takes properties, which is probably the case, the reference cannot bind. Even if it did, the item would build its own properties and miss whatever the register prepares for it. The items register already comes from DeferredRegister.createItems, so registerItem is available. It creates the properties and passes them to the constructor. I will use it rather than write a lambda that builds Item.Properties by hand.

The block register has the same mismatch for REDCONCREDE and REDCONCREDETRAPDOR. Those move to registerBlock with BlockBehaviour.Properties.of(). Other entries that still use register with ::new probably have constructors that take no arguments, so I leave them as they are. I still need to check that LavasongmusicdiscItem passes the properties it receives to super instead of discarding them. A test should launch the game and confirm that nebulus_chicken:lavasongmusicdisc exists as an item. It should also confirm the disc plays its sound, since that depends on the sound register firing before the item register.